The cast player listener takes a full-screen click callback at construction but keeps it private, so code outside the listener cannot fire it. A full-screen tap handled elsewhere during casting should run the same action the listener was built with.

Today CastPlayerListener receives onFullScreenWasClicked as a private constructor property that defaults to an empty lambda. Only the listener itself can invoke it. The code that probably needs to react to a full-screen tap while casting would have to be handed the same lambda a second time, or would go without it. I could add a public forwarding method, but that adds a name for nothing. The cleaner step is to drop the private modifier. It stays a read-only val, so outsiders can call it but cannot replace it. The other callbacks, such as onPlayCastWasClicked and onCastSessionFinished, stay private.

One edge case matters. When no callback was supplied, calling it from outside runs the empty default and does nothing, so callers need no null check. I still need to look at where the listener is built and where the outside call should go, and update that code. A test should build the listener with a recording lambda, call onFullScreenWasClicked from outside, and check that the lambda ran exactly once. It should also check that the default version does nothing.